The enum of drawable icons is called `Series`, which says nothing about what it holds and reads like a data series. Every signature that takes an icon, including `ScheduledActionCallback`, should use the clearer name `ToolIcon`, so readers see at once that an icon is expected.

Right now `ScheduledActionCallback` keeps the icon passed to a TitledValue call in its `options` field, typed as `Series`, and its constructor takes that argument as a `Series`. The type itself is the problem, not this class. It is the icon enum that `IconDrawer.drawIcon` switches on by ordinal, and the same misleading name runs through `DeferredCall`, `DeferredAction2`, `SetupAction` and `UiComponents`. I am doing a pure type rename to `ToolIcon` and leaving the field and parameter names (`options`, `series`) as they are. Renaming those as well would widen the change without adding clarity at call sites.

Because the drawer keys on ordinals, the rename must not add, drop or reorder any constants. Otherwise every later icon would draw the wrong shape. Every remaining reference to `Series` needs updating in the same pass, or the build breaks. That includes the TitledValue composable this callback replays into, which probably declares the icon parameter too. A test should confirm that replaying the callback hands the same icon constant through unchanged and that the constant's ordinal is preserved.